Every Robolectric test that uses the fake `Api` server starts it by hand in setUp and stops it in a separate tearDown. That repeats the same lines in many test classes, and a forgotten stop leaves a server running. Test authors want to declare the server once per class and have its start and stop handled for them.

Right now RecommendationKeywordFragmentTest holds a plain `Api api` field. It assigns `Api.start("/onboarding/communities.json")` at the top of setUp, before signIn and the community setup, and calls `api.stop()` in an @After tearDown. The same pair repeats in AminoTemplatePickerFragmentTest, CommunitySearchListFragmentTest, HeadlineListFragmentTest, the email signup tests and others. I want `Api` to be a JUnit rule built with the fixture path, so each class declares `@Rule public final Api api = new Api(...)`. The rule starts the server before each test and stops it afterwards, including when the test fails. I would rather do this than use a shared base class, because some test classes already have their own setUp logic.

The ordering matters. JUnit applies rules around @Before, so the server is already running when setUp runs. That covers this class's signIn and CommunityShareHelperTest, which reads `api.server.data` in setUp. Classes whose @Before held only the start drop it completely, but this class keeps setUp for signIn and putCommunity. It no longer needs @After, so I swap that import for Rule. The `Api` class itself has to gain the constructor and the rule behaviour, and the field has to be public for JUnit to accept it. The existing tests passing unchanged is the main check. A small test should also pin down that the server stops after a test that fails.